Several of the server-backed test classes each carry their own copy of the same "log in through the screens, then start the main screen with optional extras" helper. Some also duplicate a preferences-reading helper. I want one shared place for this, so that a fix to the login flow lands everywhere at once.

In DrawerJobsTest, loggedIn(Intent extras) calls AccountJobsTest's login(openLogin(), ...) with the fixed phone and password. It merges the extras when they are non-null and builds FragmentContainerActivity with Robolectric. FriendsJobsTest, ProfileJobsTest, ForumJobsTest, CourseJobsTest and LessonJobsTest carry near-identical bodies. LessonJobsTest differs in one way: it calls putExtras without a null check. CourseJobsTest and LessonJobsTest also each hold a private pref(key). All of these extend ServerTestBase, which already provides waitFor, so the base class is the natural home. A static loggedIn(localPhone, password, extras) there keeps the null-extras guard, and pref moves alongside it.

Drawer, Forum, Course and Lesson keep their own one-argument loggedIn, because those wrappers fix Ada's credentials. Course and Lesson also add their own waitFor conditions. DrawerJobsTest's wrapper shrinks to a delegation. After that, the Robolectric import and the static login and openLogin imports are dead. Behaviour should not change, and the existing drawer tests already exercise the flow. Any remaining private copies elsewhere probably still need a look.